When the forgot-password request returns a reply that isn't valid JSON, the screen gets stuck. Controls stay unreset and a verification is left marked pending, with no message to the user. A malformed reply should be treated as a failed send. The user should be told, and the form should be usable again.

Today onResponse clears requestInProgress and sets pendingVerification to true before it parses anything. It then parses the reply and, on failure, calls ForgotPasswordActivity.resetControls. The JSONException path only prints and logs the exception. So an unparseable reply leaves pendingVerification true and the controls as they were, and the user sees nothing. The comment above the flags even states this as intended, but it leaves the screen in a state the user can't recover from.

I'd rather not reorder the flag setting. Instead I'll make the catch block act like the existing failure branch: show a short Toast with sending_reset_password_to_email_error, then call resetControls. My understanding is that resetControls clears pendingVerification again, and I'll update both comments to say so. I still need to confirm that resetControls really does reset that flag. A test should feed a non-JSON string and check that pendingVerification ends up false, the controls are reset, and the error toast appears.